The order list item binding builds on an old base binding and still uses a `titleText2` field for the point-of-sale name. It should share the receipt detail base binding, so all these layouts expose one consistent `titleText` view, and order rows keep showing the POS name.

`OrderListItemBinding` currently extends `OrderListItemBaseBinding` and passes the views it pulls from the binding array to that constructor. It clears the tag on a `titleText2` field and, when the 0x14 dirty flags are set, writes `vmPosName` into it. `ReceiptDetailBinding` already declares a `titleText` field along with `statusText`, `elapsedText` and `shareButton`, so keeping a parallel base class with a differently named title field only splits the code. I'll switch the superclass to `ReceiptDetailBinding` and rename the two `titleText2` uses to `titleText`, leaving the array indices the same.

The constructor argument order must match what `ReceiptDetailBinding` expects; a mismatch would cast the wrong `TextView` or break the build, so that needs checking. Its variables are also being renamed to `viewModel` and `actionListener`, and any code here that sets them has to follow. A test should inflate an order row and check that the POS name shows in `titleText` and the table name in `orderNum`.